The address screen's fragment calls its libraries through short, unclear names such as `.a()`, `.b()`, `rx.f.a_2.c()` and `c.a.a_2.d(...)`. These do not match the public methods of RxJava, Material Dialogs or Timber. As a result the file is very hard to read and review, and it likely does not build against the real library APIs. Several other fragments have the same problem.

I want this fragment written against the libraries' proper, documented method names. Behaviour must stay exactly the same: the same threading, the same lifecycle binding, the same delete-confirmation and error dialogs, and the same logging.

Today the fragment does five things through these opaque calls. In `onResume` it subscribes to `currentAddresses()` with a pair of scheduler calls, a lifecycle bind and a subscribe. `onAddressLongClick` builds a `MaterialDialog` using a chain of single-letter builder calls. `onDeleteAddress` runs a Completable from `deleteAddress`. `loadAddresses` converts to an Observable and composes `RxSchedulersKt.ioToMainTransformer()`. `onError` logs through `c.a.a_2.d(...)` and then picks between a dialog and a toast. None of these names tells a reader what the call does, and they are probably not callable against the libraries as published.

The cause is only the naming, so the fix is a one-to-one rename. Each call maps to the named method it plainly stands for, judging by its position and arguments. The pair in `onResume` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each bind becomes `compose(bindToLifecycle())`, and the final call becomes `subscribe(...)`. In the Completable path I use `bindToLifecycle().forCompletable()` inside `compose`. For the dialogs the builder calls map to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The logger call becomes a Timber warning. I could also restructure, for example by reusing `ioToMainTransformer` in `onResume` as well. I won't, because that risks reordering operators, and this work should change names only.

Order matters here, so I keep every chain in its existing sequence. In `onDeleteAddress` the lifecycle compose stays ahead of `observeOn`. In `loadAddresses`, `toObservable()` still comes before the transformer and the lifecycle bind. The `onError` check keeps its null guard and its lowercase prefix comparison against "unable to edit or delete addresses while having an active transaction". The comment next to it depends on the literal staying lowercase. A null message still falls through to `showErrorWithToast`. The `com.prilelin.R.string` references stay as they are.

The same clean-up is needed elsewhere. `SignUpFragment` uses `CompositeDisposable` with `add`/`clear` and `Observable.map`. `PhotoDocumentFragment` uses Glide's `with`/`clear`, arrow's `Option`, and the RxJava 2 schedulers. `LegalDocumentFragment` uses `RxJavaInterop.toV1Observable`. Those fragments need their imports fixed along with the calls. Other files probably carry the same pattern and still need a look.

A test should pin down the following:
- The fragment compiles against the real library APIs.
- Addresses arrive on the main thread after `onResume`.
- A long click shows the delete dialog, and its positive action calls `deleteAddress` with the address id.
- An error whose message starts with the active-transaction text, in any case, shows the error dialog.
- Any other error, or one with a null message, goes to the toast path.